The response models bind JSON keys through a `JsonField` annotation that is imported from more than one package. The scheduled-update `Result` should instead use the project's standard Gson field-name annotation. This keeps deserialization of `chatData`, `message` and `statusCode` consistent with the other result classes being moved.

Right now `Result` imports `json.JsonField` and puts it on `chatData`, `message` and `statusCode`, each with the matching key name. Some sibling models use `app.json.JsonField` and another uses an unclear `qe.c_2`. That makes it hard to tell which mapper actually fills these fields. Gson is probably the deserializer in use, and it binds by `SerializedName`, so I am replacing the annotation and its import here with `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are. I could drop the annotations and rely on field names, since they match the keys today, but keeping them explicit protects against renames and matches the other files.

The class Javadoc still mentions "JsonField mapping" and probably needs rewording. I also need to check whether `json.JsonField` has any remaining users before anyone removes it. A test should deserialize a sample payload and check all three fields. It should also check that a missing `statusCode` leaves it at 0.